The dialogs reach the hosting game and the layer registry through inconsistent names. Some call getGameHost() and addWindow/removeWindow, others register/unregister or clear. I want one consistent naming across all dialogs for host access and layer registration. Dialog behaviour must stay exactly the same, and the code should be easier to read and maintain.

RateDialog gets the Android activity through game.getGameHost().getActivity() to start the market intent. In its constructor it calls getTreeData().addWindow(this, 2020) before removeActorsByLayer(2020), and in dismiss it calls removeWindow(2020). Other dialogs do the same thing with different verbs. NotificationDialog uses register and unregister with 3060, and SignCalendarWindow uses a clear(...) on its touch registry. The accessor names are being unified across the whole codebase to getTreeGame(), addActor and removeLayer. RateDialog has to follow, or it will not compile once those names change.

This is a pure rename. The order stays the same: register first, then clear the layer, with the same 2020 key on both paths. I will not rework the registration flow. I still need to check that addActor and removeLayer on the tree data keep the old addWindow/removeWindow semantics, and that no callers of the old names remain anywhere else. A test should confirm that showing and dismissing the rate dialog adds and then removes exactly layer 2020. It should also check that the rate button still launches the store intent with FLAG_ACTIVITY_NEW_TASK.